The tag list's search filter loses or corrupts tags. Clearing the search box when no search has run empties the whole list instead of leaving it as it is. Adding a tag while a search is active can put a tag into the visible list even though it does not match the search, can list the same tag twice, and can leave the full list wrong once the search is cleared. Deleting a tag during a search makes every tag hidden by that search vanish from its group afterwards. Clearing a search should always bring back the complete, correct, duplicate-free tag list.

The adapter keeps two maps: `tagsMap` holds what is visible, and `tagsMapCopy` is a snapshot taken by the first non-blank search. A blank search clears the items and restores `tagsMapCopy ?: mutableMapOf()`. So a blank search with no snapshot wipes the list. I'll return early when `tagsMapCopy` is null, so the current items stay.

When a tag is added to an existing group, the code takes the `tagsMap` list, adds to it even when `showItem` is false, sorts it, and then sets that same list into the snapshot. During a search the two maps may share list instances, so the add may already reach the snapshot. The set then replaces the snapshot's group with the visible subset, which drops the hidden tags. Nothing stops a tag from being added twice. I'll add to the visible list only when `showItem` is true and no entry there has the same plain text. I'll update the snapshot on its own through a helper, `updateTagsMapCopy`, which I still need to write or check, and only when the snapshot group does not already hold that text. The plain-text check also covers the case where the two maps share a list and the add has already landed in the snapshot. Outside a search `tagsMapCopy` is null, and that null-safe condition still calls the helper. So the helper has to do nothing when there is no snapshot. It probably also has to create a missing group and keep the group sorted.

On removal, the code writes the visible `updatedTags` over the snapshot group, which loses hidden tags. Instead I'll remove from the snapshot group only the entries whose plain text matches the deleted tag.

Tests should cover four cases. A blank search with no prior search keeps the items. A tag added during a search that it does not match stays hidden, then appears exactly once after clearing. Adding an existing tag does not duplicate it. Deleting a tag during a search keeps the hidden tags of that group after clearing.